Almost every list screen in the app has its own copy of the same list adapter. Each copy implements the item count, stub item and id methods, inflates a row layout and fills the row from a JSONObject in the data list. This makes the screens hard to maintain, and the copies have already drifted apart. The goal is one shared way to back a list with JSON rows, so that each screen supplies only its row layout and the code that fills in the fields.

Right now the links extractor's MyAdapter extends BaseAdapter directly. getCount returns mDataList.size(), getItem returns null and getItemId returns 0. getView inflates R.layout.item_links_extractor with LayoutInflater from the activity when no recycled view is passed in, then sets tv_title, tv_url and tv_time from the item's "title", "video_url" and "create_time". The customer reply, customer list, poster, xiao hao and moment screens carry near-identical copies. They differ in small ways: XiaoHaoActivity's getItem returns the row and getItemId returns the position, and it inflates with a null parent. The others return null and 0 and inflate against the parent. That drift is the reason to consolidate into a common JsonRowsAdapter in the adapter package.

The base class takes the data list and a layout id in its constructor. It handles count, item lookup, inflation and view recycling, then calls an abstract bind(view, item, position). Here MyAdapter keeps only the three setText calls. I'm passing mDataList by reference so that later changes to the list still show up. I'm not adding a view holder, because that would be a separate change and the rows are simple.

getItem and getItemId will now behave the same on every screen, so I need to check that no item-click code in this screen relies on them. The click handling probably uses mDataList directly. A test should confirm that rows still show the title, URL and time for each entry and that the count tracks the list after a reload.